The saved-cards list crashes when a saved card's name does not map to a known card type. Examples are an unfamiliar network name, or a name like "Visa Credit Card" that still has extra words once "DEBIT CARD" is stripped. The app also can't safely upper-case names on devices with certain default locales, such as Turkish. Such cards should still appear with their number and CVV entry, just without a brand icon, instead of taking down the screen.

Right now `bindCard` upper-cases `getCustomerCardName()` with the default locale, strips "DEBIT CARD", trims, and passes the result to `CCCardType.valueOf`. Any name without a matching constant throws IllegalArgumentException straight out of binding. Even when it succeeds, `cardType.equals(CCCardType.AMEX)` is called on the result. The default-locale upper-casing is a separate trap: under a Turkish locale "Visa" becomes a dotted-I form that matches nothing, so the same crash can hit every card. I'll use `Locale.ROOT` for the conversion. I'll catch IllegalArgumentException around the lookup, leave `cardType` null there, and clear the icon with `setImageDrawable(null)`. Clearing it matters because holders are recycled, and a stale brand icon from a previous row would be misleading.

I'd rather not add a fallback "unknown" constant to the enum, since that touches another file and drawable. A catch keeps this local. With `cardType` possibly null, the AMEX comparison becomes `CCCardType.AMEX.equals(cardType)`, so unknown cards fall back to a 3-digit CVV. I should still check whether anything later in the method or in the holder uses `cardType` and would break on null. A null customer card name would still throw a NullPointerException, which this doesn't address. Tests should bind a card named "Visa Debit Card" and get the VISA icon, bind one with an unrecognized name and get no icon and CVV length 3, check that an Amex-named card gets length 4, and bind under a Turkish default locale.